The marker class for removed links in the lock-free linked list is called ScannedFile. Nothing about it concerns files or scanning, so the name misleads anyone reading the list code. It should carry a name that says it marks a removed link. Its behaviour stays the same.

Today a removed link is wrapped in an internal class named ScannedFile. It holds the node the link pointed at. The Any.node extension unwraps it and otherwise casts the receiver to LockFreeLinkedListNode. The KDoc already says the class "Marks a link that was removed", yet the type name points to file scanning, and the node doc talks about "A ScannedFile". That mismatch is the whole problem. I am renaming the class to Removed because it matches the documented meaning, and I am updating the safe cast in node and its comment to match. The single @JvmField node property and the fallback cast stay unchanged.

Everything else that builds or checks this marker in the list code probably refers to ScannedFile by name. I need to search the project and update each of those references, or the build breaks. No logic changes, so the existing linked-list tests should cover this. They need to show that node still resolves through a Removed wrapper and still throws on an unrelated receiver.